The level-object record describes its sprite with generic names. `row` and `column` index the sprite table, and `clip` is passed to the sprite drawing call. None of these say what they mean. In practice `row` is the object type, `column` is the animation frame (a mine switches to frame 1 when triggered), and the boolean is a horizontal flip. Anyone reading the renderer or game logic has to guess this. The fields should be named for what they hold, with behaviour unchanged.

Today the renderer indexes `objectSprites[object.row][object.column]` in the width, height, draw and raw-draw methods. It passes `object.clip` to `drawClipped`. The factory in `GameDisplay` sets `row` from the object type and `column` to 0. The mine-trigger code sets `column` to 1 to show the exploded frame. So `row` is effectively the type and `column` the frame. The boolean passed as `clip` is presumably a mirror flag for the sprite, though I should check `drawClipped` to confirm it flips rather than clips. The header comment in `ObjectEntry` also talks about row and column and needs updating.

I'm renaming the fields to `type`, `frame` and `hflip` rather than adding accessors or a wrapper. The record is a plain public-field struct used directly everywhere, so a straight rename keeps it consistent. No other fields change: `kind` stays as it is, even though the factory currently sets it to the same value as `type`. The kind-1 offset of 8 pixels and the centring logic are untouched. Every use has to be updated together: the four renderer methods, `createObject` and its parameter name, the mine-trigger assignment in `GameDisplay`, and the comment.

The test in `PlayTest` finds the triggered mine by reading the field reflectively by name. It looks for the value 1 under "column", so it must switch to "frame". Otherwise it silently stops finding the mine instead of failing to compile. Other reflective or string-based lookups of these names in the project probably exist and still need a search. The test should keep pinning that stepping on a mine sets its frame to 1 and ends in the lost state.